If the game is paused while no round is in progress (between rounds or before the first one starts), resuming it wrongly marks a round as running. The timer and pulse checks in act() then start on their own. Resume should bring back the running state only if a round was actually running when the game was paused.

Right now gamePaused() pauses the round manager and clears isRoundRunning, which the comment says stops the timer and pulse checks in act(). gameResumed() resumes the round manager and then sets isRoundRunning to true every time. Whatever state the game was in before the pause is thrown away. A pause during an idle stretch, such as after a collision or before obstacles appear, therefore comes back as an active round, and act() starts ticking when it should not.

I'll add a field, roundRunningBeforePause, that records whether a round was running when the pause happened. Resume restores isRoundRunning only when that field is set, then clears it. I set the field only when isRoundRunning is true and never clear it on pause. That way a second pause arriving while already paused, when isRoundRunning is already false, does not wipe out the saved state. I considered just not clearing isRoundRunning on pause, but act() depends on that flag to stop work, so it has to go false while paused. Tests should check that pause then resume with no round running leaves isRoundRunning false. They should check that pause then resume during a round sets it back to true. They should also check that two pauses followed by one resume still bring a running round back.